The choice adapter behind the play list (one chosen row) and the managed lists (rows marked for deletion) has three faults. In radio mode, asking for the chosen rows returns nothing even when a row is chosen. In multi mode, choosing an already chosen row counts it twice, so the count and the "all chosen" shortcut go wrong. After new data empties the list, a stray choice can still reach the old record. The chosen list and count should always match what is actually chosen.

Today getChoiceList gates on mChoiceCount, but resolveChoice only changes mChoiceCount in CHOICE_MODE_MUTILE. The radio branch just flips mChoiceRecord, so in that mode the count probably stays 0 and the list comes back null. There is a second problem. On a partial selection, getChoiceList unconditionally sets mLastestChoicePosition to -1. The single-choice modes probably use that field to find the previous row to clear, so even reading the list would break the next choice. The multi branch also adds 1 for every choose call, whether or not the flag changes.

I'll have getChoiceList read getChoiceCount() rather than the raw field. That accessor probably yields the right count for the single-choice modes too, but I still need to check that it does. I'll clear mLastestChoicePosition only in multi mode. In resolveChoice I'll adjust the count only when mChoiceRecord[position] actually differs from the requested flag, and do it before writing the new value. For the guard, a null check isn't enough: after setData with an empty list the record may be non-null but empty. So I'll bail out when getChoiceRecordSize() is 0. I need to confirm that this helper treats null as 0.

A test should cover three things. In radio mode, choosing row 1 lists just that row, and choosing row 2 then lists only row 2. In multi mode, choosing row 0 twice gives a count of 1. After the data is replaced with an empty list, choosing row 0 leaves the count at 0 and the list null.